In this novel fragment, the tabbed pager code calls and overrides support-library members under short, unclear names: `a` and `b` on the pager and its listener, `ae` and `ac` as the adapter and manager types. These names do not match the public `ViewPager` and `FragmentPagerAdapter` API. As a result, the page-change callbacks and adapter overrides do not line up with the real library, and tab syncing and current-fragment tracking depend on that. The fragment should use the library's documented names so it builds cleanly and swiping and tab selection behave correctly.

Right now the fragment registers its listener with `viewPager.a(...)`. `PageChangeListener` declares `ViewPager.OnPageChangeListener` but implements `a(int)` and `b(int)`. `NovelPagerAdapter` extends `android.support.v4.app.ae`, takes an `ac` in its constructor, and overrides `b(ViewGroup, int, Object)`. That override stores the object as `currentFragment` and then calls super. Against the real support library none of these single-letter names exist. The `@Override` annotations cannot match, and the callbacks that drive tab state would never be reached.

The fix is to use the public names directly. I will use `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected` on the listener side, and `FragmentPagerAdapter`, `FragmentManager` and `setPrimaryItem` on the adapter side. I am choosing this over some local wrapper or shim that maps the short names, because renaming keeps the code readable. Sibling fragments and activities are getting the same treatment, so the project stays consistent. In `setPrimaryItem` I keep the existing order: `currentFragment` is assigned before calling super, as it is today. The `onPageSelected` body still indexes `tabs` by position, so it still assumes the page count equals `tabs.length`.

Some parts of this file still need a look: the adapter's item and count methods and the listener's scroll callback. They probably already carry the right names, but I should confirm. The call site that builds the adapter must also pass a real `FragmentManager`.

A check should cover three things. The fragment compiles against the support library. Swiping to a page selects the matching tab. After a page settles, `getCurrentFragment` returns the fragment actually shown.